The notes screen is hard to read and maintain. Its local variables have one-letter or opaque names: the action bar is `a`, the row's current mark color is `p`, the Facebook share dialog is `msb`, and the cursor returned on loader reset is `cursor2`. The adapter is built with a bare `2` for its flags argument. Comments point to a method called "e" that does not exist, and there are redundant casts on view lookups.

I want the screen cleaned up so its intent is obvious, consistent with the cleanup being done on the highlighted and favorites screens. Behavior must not change.

The notes activity works, but reading it means decoding names. In `onLoaderReset` the adapter's previous cursor lands in `cursor2`. In the context menu the row's background color is read into `p` and then passed to both `showVerseColorSheet` and `settings.animateBackground`. The share branches create a `ShareDialog` called `msb`, once in the context menu and once in the share button handler inside `getView`. The action bar setup uses a single-letter `a`. In `getView` there are two book identifiers side by side, `bookId` and `book_id`. The comment explains that they differ, but a snake_case name next to a camelCase one hides which is which.

The cause is naming, not logic. So the approach is pure renaming with no change in control flow. The names I'm choosing are `oldCursor`, `rowColor`, `shareDialog`, `actionBar`, and `bookNumber`. The last one comes from `dbHelper.getBookNumber`, which produces the value, so the name says where it comes from. I update the nearby comment so it names `bookNumber` too. The sibling activities are getting the same treatment: `highlightColor` is becoming `backgroundColor`, and one-letter Intent variables are becoming `intent`. Matching their vocabulary keeps the three screens parallel.

Two comments refer to "e" as the place the first load result arrives. The loader callback that receives results is `onLoadFinished`, so I name it in both comments. The casts on `findViewById` and `mCustomView.findViewById` are redundant because the generic return type infers the target. I drop them the same way the favorites screen does. Any type mismatch would still fail at runtime, at the cast the compiler inserts, so it would fail the same way.

The adapter flags argument is currently a literal `2`. On `CursorAdapter`, `FLAG_REGISTER_CONTENT_OBSERVER` has the value 2, so writing the constant changes nothing at runtime while making the intent readable. That needs an import of `android.widget.CursorAdapter`. The trailing second `2` goes to `ResultCursorAdapter`'s own parameter. I don't know what it means without checking that class, so I leave it as is rather than guess a name.

Edge cases are few, since nothing behavioral moves. I need to make sure each rename covers every use. `p` appears in two call sites, and `book_id` feeds both `getComment` and `getNoteText`. Missing one would just fail to compile. The two `msb` occurrences are in different scopes, one in the context menu and one in the anonymous click listener, so each is renamed independently.

For testing there is no new logic to pin down. A build that compiles plus a quick pass over the screen covers it. The list should load with the progress overlay hiding on the first result. Tapping mark on an unmarked row should open the color sheet with the row's color. Tapping mark on a marked row should animate it back to `backgroundColor`. Both share paths should open the dialog. If there is an instrumentation test for the notes list, it should still pass unchanged. I'd also check that the adapter still refreshes when the underlying data changes, since that depends on the observer flag keeping the same value.